The party repository gets no word when remote users join, leave, or turn their video on or off in the media engine. It should be told of each of these events, keyed by the user's RTC account, so party-side logic can react to who is present and publishing.

Today AgoraVideoImpl handles the engine callbacks only internally. When a user goes offline it clears that user's state, and when a user mutes or unmutes video it updates remoteUsers and cachedVideoDidMute. A new uid-to-account mapping just updates the mapping observable. None of this reaches the party repository. I plan to give AgoraVideoImpl a third constructor parameter, a notifications interface that PartyRepositoryImpl implements. That way the repository receives joined, left, published and unpublished events by RtcUserId rather than by the raw Agora uid. For "left" I have to read the mapping before clearStatesForOfflineUser wipes it. Mute events are only reported once a mapping exists. For now the repository's handlers are empty, because PartyMediaStateRestoreCoordinatorImpl already refetches details when remoteParticipants changes.

Every construction site has to pass the repository: initializeCore, the PartyStack helper, and this coordinator test, which now passes its PartyRepositoryImpl. I also want a Robolectric test with two joined instances. It should check that Ada sees "joined bob-sdk", then "unpublished bob-sdk" because Bob's camera is off, and then "left bob-sdk" after Bob leaves.